The wallpaper API clients pass the one-hour cache lifetime to the HTTP helper as a bare millisecond number, with a comment to explain it. This is hard to read and easy to mistype. The duration should read clearly as one hour everywhere it is used.

In UnSplashApi.getWalls, the call to JsonUtils.httpGET passes 3600000L as the cache age. A comment above it says this is one hour in milliseconds. PixabayApi, Px500Api and the pin fetch in WallzUtils repeat the same literal. The value itself is correct. The trouble is that a seven-digit constant cannot be checked by eye, and the comment exists only to make up for that.

Android already provides DateUtils.HOUR_IN_MILLIS, which is the same long value. I'd rather use it than add a constant of our own to JsonUtils, since it is standard and says what it means at the call site. Each file needs the android.text.format.DateUtils import, and the comment can go because the name covers it. I should look through the remaining files for any other 3600000L call. Behaviour stays the same, so no test is needed beyond confirming the build compiles.